Several methods build a value, store it in a local variable, and return that variable on the very next line. This adds noise and draws static-analysis warnings about redundant locals. Return the expression directly instead, with no change in behaviour, so these warnings go away.

In CatalogAPIManager, two URL-building methods end by calling settingsSource.getRequestStringWithBaseUrl(builder.toString()). Each stores the result in a local fullUrl and returns it on the next line. One of them is getProductsURL(String sectionId, int page, CommerceFilters filters). The local is never read again, so it is redundant. The same pattern turns up in a few other classes, in both Java and Kotlin, so I'm cleaning it up across the codebase in one pass rather than file by file.

The fix is to return the call's result directly. That is behaviour-preserving because the call runs at the same point, after settingsSource has its page, per-page values and filter params set. Nothing else changes. I'm not touching the method signatures or the order in which settingsSource is mutated. No new test is needed, but existing tests that check the generated product URLs should keep passing unchanged.